The action that loads a message attachment as a bitmap for a notification is written against unclear internal helper types instead of the Kotlin runtime and Glide's public API. Its image loading goes through raw builder fields and positional calls that are hard to follow. The action, and its sibling actions, should use the standard Kotlin lambda and Function0 types and ordinary Glide calls. The behavior must not change: the notification is still posted when loading fails.

Right now the action extends ContinuationBase and implements Action. It loads the image by building a RequestBuilder from requestManager.p and requestManager.q, applying RequestManager.z, loading a PhoneNormalizer-normalized attachment.uri through E(...), calling c(), and pushing a SizeTarget through B(...) with CacheStrategy.DEFAULT before it blocks on target.get(). None of this reads as Glide, and the names say nothing about what each step does. The sibling actions are moving to kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics, so this one should too. I'll use requestManager.asBitmap(), load(...).centerCrop(), and submit(size, size), which returns a FutureTarget whose get() still blocks for the bitmap. That does the same work with the real API and keeps the square size.

The load source also changes. The new code takes the URI from attachment.attachments.get(0).getUri() instead of normalizing attachment.uri. That depends on the attachment model exposing a list, which I still need to confirm. An empty list throws, and so does a failed Glide load. The existing catch-all swallows either one, so bitmap stays null and the notification is still posted without an image. Intrinsics.checkNotNull on the attachment stays. A test should show two things: a valid attachment gives a size-by-size bitmap, and both a failed load and an empty attachment list still post the notification.